On the Distance Flown screen (and the same on Ground Speed), the distance unit spinner does not open on the user's saved distance unit. It is looked up using the speed preference, so it shows the wrong selection or nothing. The saved distance unit should be restored correctly. The help dialog method should also be overridable by BaseActivity.

Right now setUnits in DistFlown selects groundSpeedUnits from appPreferences.getSpeed, which is correct. It then selects distanceUnits by calling getSpeed too, and searches the result in unitsDistanceValues. A speed value is probably never one of the distance values. In that case indexOf returns -1 and the spinner is set to -1 rather than to the user's choice. The key logic, global versus per-spinner by id, is fine; only the getter is wrong. So I switch that call to getDistance and leave the key expression as it is. GS has the same copy-paste mistake and gets the same fix.

Separately, actionInfo is private. I make it protected so the base class can declare or call it and each screen can override it. That means every calculator activity with its own actionInfo needs the same change, since a private method cannot override a protected one. A test should check that a stored distance unit is the one selected on start, with global units both on and off.